The received-videos screen in ReceiveVideoFragment misbehaves in several ways. The grid list is mutated from a background thread while the scan runs, which can leave the adapter out of step with its data. When the scan branch is skipped, the progress indicator keeps spinning, the "no files found" message never appears, and the back key is not handled. Deleting a video whose path appears twice in the list removes the wrong entry or crashes. The screen should always settle into a correct state, with back navigation working.

Today the coroutine on Dispatchers.IO walks videoFiles and calls mediaItems.add directly for each match. That list backs the adapter, so it is being changed off the main thread while the RecyclerView may be reading it, and notifyDataSetChanged only fires at the end. I will gather matches into a local list inside the IO block and then addAll into mediaItems within the existing withContext(Dispatchers.Main) section, right before hiding the progress bar and picking between the empty view and notifyDataSetChanged. That keeps every touch of adapter data on the main thread. Posting each item to Main one at a time would also work but costs a context switch per file for no benefit.

The focus, requestFocus and setOnKeyListener for VideoBackKeyListener currently sit inside the outer if, so when that condition is false the root never gets the key listener, and nothing hides progressBar either. I will add an else branch that hides the progress bar and shows noFilesFound if mediaItems is empty, and move the focus and key-listener setup below the if/else so it runs on both paths. I still need to check what that outer condition actually tests, to be sure the else path really means there is nothing to scan.

In the removal code, indicestoRemove is built in ascending order and removeAt is called in that order. The comment says a name in both folders appears twice. Once the first index is removed, every later entry shifts down, so the second removeAt hits the wrong item or goes out of bounds. Walking the indices with asReversed removes from the end first, so earlier indices stay valid. A test should put the same path into mediaItems twice, with a different item between the copies, remove that file, and check that exactly the two copies are gone and the other item remains. It should also check that the else path hides the progress bar and still handles back.